Several names in the game code say something other than what the code does, which makes the tests hard to read. The enemy pool's startCooldown freezes the whole pool for 500 polls. A walker's startCooldown is how an enemy shoots: it notifies the host through notifyMoved. The walker's spawn/active/removed cycle is reached through setState2 and isAlive2, and their trailing "2" tells a reader nothing. I want these renamed so that the names match the behaviour, in the game code and in the tests that call them. Gameplay and saved data should stay exactly as they are.

Right now EnemyPool keeps an int called cooldown. startCooldown sets it to 500, and tickAll counts it down while skipping super.tickAll, so the pool really is frozen. The comment in tickAll already says so. Walker also has a startCooldown, but it means something else. It returns early if the walker's own cooldown is running. Otherwise it sets that cooldown and calls host.notifyMoved(this), which is how an enemy fires. The tests call both methods under the same name, one to freeze enemies before untilActive and one to make a shooter fire, and that mix-up is the main source of confusion. Walker's lifecycle field is state2, which runs 0 spawning, 1 and 2 active, 3 removed. It is changed through setState2, which also resets stateTimer through durationFor. A separate setState(int) already picks the facing direction, so the "2" suffix only tells the two apart and says nothing about meaning.

I rename by meaning. The pool's method becomes freeze and its field freezeTimer. Walker's startCooldown becomes fire, and the host callback becomes fireArrow. state2, setState2 and stateTimer become phase, setPhase and phaseTimer, and isAlive2 becomes isAlive. I keep Walker's own cooldown field and cooldownFrames. Within a walker those really do limit how often it fires, and the comment above fire already reads as "at most one fireArrow per cooldown period". Renaming only the confusing entry points keeps the change small.

The host interface changes with these renames. notifyMoved becomes fireArrow, and isPathClear becomes isBlocked. setPosition still negates the result before moving, so I need to check that the host's implementation answers the question the new name asks. Otherwise the rename quietly misleads. The walker's public flag blocked and PlayerWalker's local blockedNow are renamed to moving, but they are still set to true when a setState call returns false. I need to look at what that flag drives before I settle on the name. Every caller has to follow: ActionHandler's block type 1 and its alive check, EnemyPool.countAlive, PlayerWalker.slow and durationFor, GameScreenTest, and this test class.

There are some edge cases. The save and load order must not change: EnemyPool still writes and reads one int after super.save and super.load, so old saves keep loading. Phase semantics, timers, and the "timer set to 0 never fires" rule stay as they are. I also need to make sure isAlive does not collide with or shadow an existing method on GameObject or a subclass. If it does, the compiler or a subtle override will tell me.

The tests are where the rename pays off, since none of their expected values change. The shooting tests now say shooter.fire(); one then checks that the other enemy's isAlive stays true and the lives stay at 2, the other that the lives drop. Setup calls getEnemies().freeze(). The bonus and block tests use setPhase(2) before onEnemyHit or onPlayerHit. Because the expected scores, lives, positions and flash points all stay the same, a passing run shows the renames changed no behaviour.